PeopleTest keeps its own recursive walk of the view tree to find a visible TextView by exact or partial text. Other tests each carry a near-copy of the same walk. The tests should share one depth-first search so each lookup only states what it is looking for.

In PeopleTest, `find(View, String, boolean)` returns null as soon as a view is not shown. Otherwise it returns the view if it is a TextView whose text equals or contains the target, depending on `exact`, and failing that it recurses through the ViewGroup's children in order. The same loop over `getChildAt` is repeated in MessagesTest, AccountTest, CommentsTest, SignUpTest and AppRun's own `find`. I am turning AppRun's walk into a public depth-first helper that takes a `Predicate<View>`, and each test's lookup then becomes a single predicate. I prefer this to making the PeopleTest version shared: its text-specific signature would not fit the Button, ListView and list-row searches.

The one behavioural difference is pruning. The old code stops at a hidden view. The shared walk still visits that view's children, but now `isShown()` sits inside the predicate. Since `isShown()` is false for any descendant of a hidden ancestor, the set of matches and the first-match order should not change; the only cost is extra traversal. The `ViewGroup` import goes away. A test should check that an exact match, a substring match and a hidden TextView behave as they did before.